The inventory screens have become cluttered with redundant code that makes them harder to read. The same null check is repeated inside blocks that already check it, and a fallback toast ("请求失败请重新尝试") can never be reached. One method signature is split across two lines. The code should be tidied up so each check appears once, with no change to what users see.

In InventoryHistoryActivity, the history callback first checks inventoryGoodsHistoryBean against null. It then checks it against null again alongside the size test. getGoodDetailSuccess is worse: inside the objectBean null guard it tests objectBean for null a second time, so the else branch with the failure toast is dead. The onClick declaration also splits "public" onto its own line. None of this is a bug in itself, but it hides what the code really decides. The same pattern shows up in InventoryGoodsActivity, InventoryGoodsManageActivity and InventoryListActivity, so I'll clean those up too. In the manage screen I'll also drop the raw ArrayList casts when building the adapter.

I'll delete the inner duplicate guards and keep the outer ones, not the other way round, because the outer ones wrap the inner ones. Behaviour should stay the same. A null objectBean still does nothing and gives no toast, as before. An empty histories list still follows the same branch. getHistories() returning null was never guarded, and it isn't now. That case probably deserves a separate look. Tests only need to confirm that the success, failure and empty-list paths still act as before.